The checkout screen no longer builds against the current versions of the shared helpers and the payment SDK. Several helpers it relies on (the progress dialog factory, the HTML text formatter for the terms line, the session resetter) and the payment theme and payment error types have had their public methods renamed or trimmed. Checkout needs to be brought in line so the app compiles again, with the same behaviour: loading dialog, formatted terms text, session reset when a token refresh fails, payment failure reporting, and the payment screen's title, cancel text and subtitle.

CheckoutFragment calls into a handful of helpers whose signatures have moved underneath it. In initDependencies it builds its progress dialog through ProgressDialogFactory.create. The terms line is set through ImageUtils.format, which turns the resource string into styled text. At least seven error paths read the "code" field from a token-refresh JSON response, and when it is not "200" they set globalError and call SessionResetter.reset. The payment failure callback builds a response object with buildPaymentResponse and logs the failure through checkoutListener, both using paymentError.getErrorDescription. buildPaymentConfig fills a PaymentTheme with setCancelMessage and setDescription. None of those names resolve any more, so the fragment fails to compile.

The cause is a rename across the shared layer rather than a change in behaviour. The other callers I am updating at the same time show the same pattern: LoginFragment and TopUpWalletFragment move to createProgressDialog, the profile screen moves to LocaleHelper.setLanguage and ErrorReporter.logException, and binding field names on the input component change. So the job here is to point each call at the new name: createProgressDialog for the dialog, fromHtml for the terms text, resetSessionAndRestart for the session reset, and setCancelText and setSubtitle on the theme. The title setter keeps its name.

I could wrap these helpers in local adapters to protect the fragment from future renames, but that adds a layer nobody else in the project uses. The other screens call the helpers directly, so I will do the same. The seven identical reset blocks are an obvious candidate for a shared method, but pulling them together belongs in a separate refactor. Here I only change the call in each one, so the control flow around globalError and sessionReset stays as it is.

The payment error needs more care. The error type passed to the failure callback probably no longer has getErrorDescription. The closest field left is getErrorMessage, so I use it where the description went. As a result, the argument list for buildPaymentResponse gets getErrorMessage in two adjacent positions, and the analytics string for logOrderFailureAsync joins the message with itself. That compiles, but the log line now repeats the message. I should check whether the SDK exposes a separate detail field under another name. If it does, it should be used instead of the duplicate, because the duplicate carries no extra information. The split-failure type in the top-up screen still has getErrorDescription, so the two error types have diverged, and I should not assume they match.

For the session reset, the new name suggests the helper now also restarts the app, not just clears the session. Every caller already treats this branch as fatal by setting globalError, so a restart fits. Still, I should check that nothing after the call in those blocks relies on the fragment staying attached, since requireActivity would throw once the fragment is detached.

Compiling the module is the main check. Beyond that, a test should cover the following. The terms view shows the HTML-formatted rush text when the session type is "qcom" and the default text otherwise. A non-"200" token refresh response leads to the reset-and-restart path and sets globalError. A payment error reaches openCheckoutStatus with status "error" and a response object carrying the merchant transaction id and the error message. The payment theme ends up with the expected title, cancel text and an empty subtitle.